PlayingScreen has a bit of needless indirection. It holds the host check in a one-use local, and it builds its content in a separate lambda value that is only handed to GameScreenLayout later. Tidy it so the screen reads like idiomatic Compose, with no change in behaviour.

When the timer reaches zero, PlayingScreen assigns `currentPlayer?.isHost == true` to `isHost` and uses it only on the next line to call `onStopRound()`. The comment above already says only the host ends the round, so the check can be written inline. Further down, the screen stores a `@Composable () -> Unit` lambda that wraps `PlayingScreenContent` in `content`. It then calls `GameScreenLayout` with `roomData`, `localPlayerData`, `onLeaveRoom`, `statusText` and `content = content`. Since `content` is passed as the named `content` argument and is probably the last parameter, I can pass `PlayingScreenContent` as a trailing lambda to `GameScreenLayout` instead. That is the usual Compose layout style, and it keeps the layout and its slot together.

This is a purely structural change. The arguments to `PlayingScreenContent` and the other layout parameters stay the same. So does the null-safe host check, which still treats a null `currentPlayer` as not the host. No other code needs to change. Existing tests for the host stopping the round, or for content rendering, should keep passing without edits.